The component graphs add providers to their set and map factories through several small helper classes that overlap: ProviderBuilders, ProviderSets, ProviderLists and MapBuilders. Their method names disagree. One operation appears as addProvider, addAll or addContribution depending on the class, and ComponentGraphB mixes addProvider and addAll for what looks like the same step. A reader can't tell which calls differ and which don't. I want one shared helper with one consistent name per operation, used by every graph, with the built sets and maps unchanged.

In ComponentGraphB, each multibinding follows the same pattern. Two lists are created with aaek.g and an exact capacity. Factories are pushed into them through ProviderBuilders, and the pair goes into either aalq or aamh. The type map at the top uses ProviderBuilders.addProvider for ConstantHolderSeven.instance and aggregator. Steps 9, 16 and the session block use two other methods. addAll fills the first list passed to aamh, and addMany fills the second. The comments in the file say exactly that: stateFactoryC and syncFactory go into the second list, and everything else goes into the first.

The problem is the vocabulary, not the behaviour. In this file, addProvider and addAll both append a single factory to the "direct" list. The other graphs say the same thing in their own way. ServiceComponent says addContribution, addProvider and addDeferred. CarAppGraph says ProviderLists.addProvider and addProducer. ActionComponent6 uses MapBuilders.build for class-keyed maps. I plan to fold all of these into one helper class, GraphBuilders, and name each method by the list it fills. For an aamh pair, the first list gets addProvider or addProducer and the second gets addCollectionProvider. For a class-keyed map, the method is buildClassMap. ServiceComponent's direct aamh adds become addProducer, but this file has no aamh producer adds to map that way.

In this file, the work is mostly mechanical. ProviderBuilders.addProvider and ProviderBuilders.addAll both become GraphBuilders.addProvider. ProviderBuilders.addMany becomes GraphBuilders.addCollectionProvider. Before I merge addProvider and addAll, I still need to check that they really do the same thing, meaning each appends exactly one element to the list it is given. The comments and the list capacities suggest that. If one of them wrapped or flattened its argument, collapsing the names would change what ends up in setFactory2 and setFactory3. I could keep thin aliases on the old classes so the call sites stay as they are. I'd rather not, because aliases keep the naming confusion alive, and the whole point is that a reader sees one name per list.

The comments carry more weight than usual here, because they explain the capacity arguments. The Step 9 comment says syncFactory goes in through addMany. The Step 16 comment says the 7 matches seven addAll calls and the 1 matches the single addMany. The session comment names addAll and addMany too. All of these have to be reworded to the new method names, or they will point at methods that no longer exist. The counts stay correct. Step 16 still has seven first-list adds and one second-list add, and the session block still has one and zero.

Ordering is the edge case to watch. In Step 16, stateFactoryC sits between listenerFactoryC and providerFactoryA, and it goes to a different list. I keep every call in its current position so the order inside stateProviders does not move. I also leave the aaek.g capacities, the aalq and aamh constructions, and the SwitchingFactory index alone. Outside this file, the shared helper has to be in place, and the remaining graphs have to move over in the same change, ServiceComponent, PollingComponent, the car graphs and ActionComponent6 included. After that, the old helper classes probably have no callers left and can be deleted, but that needs a project-wide search first.

A test should build ComponentGraphB and check that mapFactory, setFactory, setFactory2 and setFactory3 hold the same contributions, in the same order and in the same lists, as before. In particular, it should pin down that setFactory2 has seven direct entries plus stateFactoryC as its only collection entry, and that setFactory has syncFactory only in the collection list.